Running JavaScript in the native web window mangles some scripts and some results. Newlines in the script become spaces, which breaks code relying on line breaks, such as line comments. Backslashes in the source are not kept. String results that contain escape sequences come back wrongly unescaped. Scripts should run exactly as written, and string results should arrive intact.

On the loadUrl path, KDNativeWebWindow wraps the script in eval('...'). Today it replaces each '\n' with a space and escapes only single quotes. A `//` comment therefore swallows the rest of the script. Any backslash in the source is read by the outer string literal before eval sees it, so an existing `\'` or `\\` in the script changes meaning. I will escape backslashes first, then turn newlines into the `\n` escape, then escape quotes. The order matters: if backslashes were doubled after the other replacements, the escapes just added would be doubled too.

On the evaluateJavascript path the result arrives JSON-quoted. The current code strips the quotes and undoes only `\\` and `\"`. It also misses other escapes: `\n`, `\t` and `\uXXXX` are never decoded. Rather than write a fuller hand decoder, I will wrap the value in brackets and let JSONArray parse it. That uses a real JSON parser for every escape. If parsing fails, the value is passed on unchanged. A test should pin scripts with line comments, backslashes and quotes, and results containing newlines, backslashes, quotes and unicode escapes.